In the splash ad activity's initialization code, a local variable has the same name as its type, JosAppsClient. This breaks Java naming conventions, and calls on it read like static calls on the class. Rename it to a camelCase name so the code is clearer, with no change in behavior.

The initialization routine gets a client from JosApps.getJosAppsClient(this) and stores it in a local variable named exactly like its type, JosAppsClient. It then sets the resource loader's context and calls init on that variable with an AppParams built from the default game auth params and an anti-addiction callback. Because of the name, the init call looks like a static method invocation on the class. Inside this scope the local variable also shadows the type name, so any later reference to the class here would be confusing or ambiguous.

The fix is to rename the local to josAppsClient and update its single use in the init call. Nothing else needs to change. The variable is local, so no other file can refer to it. The arguments, the callback and the order of calls stay the same. A test only needs to confirm that initialization still runs and that the anti-addiction callback is still registered as before.